Every Robolectric job test repeats the same per-test boilerplate. Each one starts the stub server in a setUp method, clears the stored user, and stops the server in tearDown. LoginJobTest also clears the SMS handlers so that no earlier test's screens linger. Tests that log in also repeat the same four steps: fill in the account and password, tick the agreement box, and press the login button. The test classes should share one way to get a fresh app process and one way to log in. That keeps them short and keeps their setup consistent.

Right now PointsJobTest, like MineListsJobTest, WodeJobTest, LoginJobTest, PostCommentJobTest and MyPostsJobTest, keeps a StubServer field. Its @Before method assigns AppRun.server() and calls SPUtil.getInstance().setUser(null), and its @After method calls server.stop(). Only LoginJobTest also calls SMSSDK.unregisterAllEventHandler(). The comment there says the intent plainly: each test should start as a new process. Because that reset is copied by hand, it has already drifted between classes.

I want a JUnit rule, AppProcess, in the testing package next to AppRun, declared as a public final @Rule field. A rule is better than a shared base class because these tests already differ in their imports, and a field composes without forcing any inheritance. Keeping the field named server probably lets the remaining test bodies compile unchanged, provided AppProcess exposes whatever they use from the server. That needs a check in each class. The rule should start the server before each test, clear the user, unregister SMS handlers, and stop the server afterwards even when the test fails. Running the SMS reset for every class is harmless for classes that never touch SMS.

The repeated login sequence becomes AppRun.logIn(login, account, password). It fills account_et_login_fragment and pw_et_login_fragment, checks checkbox_id, and clicks btn_login_fragment. With that, PointsJobTest no longer needs its EditText, CheckBox, SPUtil, Before, After or StubServer imports. LoginJobTest still uses SPUtil for its assertions, so it keeps that import. The wrong-password case there ("000000" leading to "密码错误" and a null user) shows that logIn must not assert success itself. The existing job tests are the check: they should pass unchanged, and a test that runs after a logged-in one must still see no user.